The dialogs and adapters still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across many files. We want the casts gone throughout, including in BuyVideoDialog, so the view lookups read cleanly. Behaviour must not change.

BuyVideoDialog's setup method looks up ten views on the inflated layout: the picture, the close icon, the title, both price labels, the buy button, the quantity EditText, the plus and minus controls, and the tv_geren LinearLayout. Every lookup is written as a cast of view.findViewById. On an API level where findViewById is declared as a generic returning T extends View, the assignment target's type drives the inference. That makes each cast redundant, and lint flags every one. I'm dropping the casts and leaving plain assignments to the typed fields. The resulting types are identical, and a wrong ID-to-type pairing still fails as a ClassCastException at runtime, just as it did before. The only build requirement is a compileSdk with the generic signature, which the project probably already targets, since the other files depend on it too.

I'm not switching to view binding or a binding library. That would be a much larger restructuring, and all that's wanted here is removing noise. The same mechanical edit goes into XunTiDialog, KuaiSuXunTiDialog, DaTiKaDialog, KeyBackDialog, XueYuanNumberDialog and PerfectDataDialog, and into the SelectWorkTypeAdapter ViewHolder, along with the remaining callers across the project. Nothing else in these methods changes: window gravity, layout and the RecyclerView setup stay as they are. No new test is needed beyond a compile and a lint pass confirming the redundant-cast warnings are gone. Opening the dialog should still show every view wired up.